The quiz challenges screen has no way to switch between received, sent and completed challenges. Users should see three tabs, swipe between them, and land on the tab that matches how they arrived, such as a new-challenge or result notification.

The binding class for fragment_challenges_layout currently exposes no views. It only calls the super constructor and sets the root tag, so a fragment holding it can reach nothing inside the layout. The new hub fragment needs the TabLayout and the ViewPager2 in order to attach an adapter, link them with TabLayoutMediator and pick the starting page from the challengeAction argument. So I give the binding two @NonNull final fields, tabLayout and viewPager, and look them up by R.id.tab_layout and R.id.view_pager in the constructor, the same way the other bindings here assign views with findViewById.

The layout XML probably has to define those two ids with matching view types, and that needs checking. Otherwise findViewById returns null even though the fields are marked @NonNull. A test should inflate the layout, bind it and assert that both fields are non-null. It should also check that setting the current item to the argument's ordinal selects the matching tab.